The vehicle inspection screen has three problems. First, both date pickers start their selectable range in February 1970, not 1 January 1970, so the earliest days cannot be picked. Second, submitting the form crashes the app when the total mass or length field holds something that is not a whole number, such as an empty string left by OCR or a decimal. The user should see a clear message asking for a correct mass and length. Third, the card user type stays set in memory when the use type could not be resolved from the stored owner info. It should be cleared in that case too.

Both time listeners build the lower bound with calendarStart.set(1970, 1, 1). Calendar months are zero-based, so that value is 1 February 1970, which is probably not what the bound means. Both pickers need month 0. The submit path is the more serious problem. After the required-field checks, it calls Integer.parseInt on etTotalMass and etLength directly. Anything non-integer throws NumberFormatException and takes down the activity. Examples are a decimal such as "4500.5", stray characters left by OCR, or a value too large for an int. Whether the earlier checks already catch empty input still needs a look, but the parse has to be guarded either way.

I'll wrap both parses in one try/catch. The failure path calls showMessage with a prompt to enter a correct total mass and length, then returns before the 4500 kg / 6000 mm confirmation logic runs. I considered validating each field separately with its own message. The existing comment treats the two as a pair, though, and a single message keeps the flow simple. I'm not switching to parseDouble or changing what counts as valid input. The comment states that both fields are whole numbers in kg and mm, so rejecting decimals matches the stated contract. The one thing to confirm is that etTotalMass.getText() already yields a String, because only the length field calls toString().

In the owner-info restore path, nowCardUserType is currently resolved no matter what. The text view already shows an empty string when either type is null, but the field itself can keep a stale card user type with no use type, and submit logic could read it. I'll make nowCardUserType null whenever nowCarUseType is null, so the stored state matches what the view shows. Tests should cover four things. The first selectable date must be 1 January 1970. Non-numeric or decimal input must show the message and not crash. Valid integers must still reach the threshold check. A restored owner with an unknown use type must end up with a null card user type.